Tapping an artist in the Library's artist list does nothing, and the list's action button does nothing either. Tapping an artist should open that artist's page, showing their songs plus song and album counts, so users can browse music by artist.

Opening the page is the easy part: the fragment's click handler can start ArtistActivity with the chosen ArtistEntity serialized to JSON under "KEY_ARTIST". Inside ArtistActivity, the track query calls AlbumSongLoader.loadSongs with artist.artistId.toLong(). This re-derives the id from the entity a second time instead of using an artistId that is probably already resolved in that scope. I want the loader and the counts to use that one value, so the song list and the plural strings for songs and albums stay consistent. An edge case to check is an artist that matches no tracks: tracks.size is then 0, and the plurals should still format.

ArtistActivity's adapter is private. Code outside the class, probably a listener or callback helper that refreshes the rows, needs to reach it, so I make it public rather than add another wrapper method. A test should confirm that tapping an artist opens the activity with the right songs and counts.